When a group event arrives, the processor decides whether to create a group conversation from a role value that it looks up through a dedicated role helper. The group's settings are the intended source for this value. The lookup should read it from there so the decision matches what the settings hold.

Right now the group event handler fetches the existing conversation for groupId and calls GroupRoleUtils.roleOf(groupId, STRINGS[2]). It treats the result as an int `role`. If no conversation exists, the group is not removed, and role is 0 or the event involves us, it creates a group conversation. The lookup key comes from STRINGS[2], whose meaning is unclear to me, so I keep the key as it is. I only switch the source to GroupSettings.getInt, which probably reads the same per-group value from the group's stored settings. I don't add a separate adapter in the role helper, since that would keep two paths for the same value. I still need to check what getInt returns when the key is missing. If that default is not 0, groups with no stored role would stop getting a conversation created.

Once this call site no longer uses GroupRoleUtils, the import switches to GroupSettings. Other callers of GroupRoleUtils probably exist and need checking too. A test should cover both cases. With a stored role of 0 and no existing conversation, a group conversation gets created. With a nonzero role and no self involvement, none is created.